The attribute pickers (type, price type, condition, deal option, currency, location) are opened with a "currently selected id" that the picker probably never uses. NavigationController also keeps a sub-category launcher that only a test calls. Trim this unused surface so the navigation API says only what the screens actually need.

Right now navigateToSearchViewActivity takes a flag and a selectedId. It puts both into the intent, under SEARCH_VIEW_FLAG and SELECTED_ID, and then calls startActivityForResult with REQUEST_CODE__SEARCH_VIEW. DashBoardSearchFragment passes holder fields such as itemTypeId and dealOptionId, and ItemEntryFragment passes typeId, locationId and similar values. SearchViewActivity probably never reads SELECTED_ID, but I still need to confirm that by searching for it. I could make the picker use the id to pre-select a row instead. That would be a new feature, though, not a cleanup. So I am dropping the parameter and the SELECTED_ID constant, which makes any remaining reader fail to compile. The flag, the request code and the result handling stay as they are.

navigateToSubCategoryActivity is only called from SubCategoryTest, so I am removing it along with its SubCategoryActivity import. The test will then build the intent itself on RuntimeEnvironment.getApplication(), with CATEGORY_ID and CATEGORY_NAME. A picker test should check that launching a picker still carries the flag and still starts for a result with REQUEST_CODE__SEARCH_VIEW.